A page result cannot hand out the cache ids of its extra images directly, and the preview view model has to go through the page's info object to get them. A page also has no way to report its school subject. There is also no way to put a stored crop state back onto a page. Recovering saved pages and showing the preview tags both need these, so restored pages keep their crop state.

Right now PaperResultPage offers getPageSize, getParentPage, getClassify and getInfo. The nested class that writes into the model's expect state has setClassifyInfo and setCropInfo, but nothing that takes a crop state. So a recovered page whose crop state was saved as a StateRef<RequestSignature> (PageProcessInfo now stores one) cannot get it back. I'll add a setter beside setClassifyInfo. It copies the value into the existing getCropState() ref with set(cropState.get()) and does not swap the ref object. That way anything already holding that ref still sees the new value. If the stored ref is empty, get() probably gives null and the expect state gets cleared. That needs a look at the StateRefImpl semantics.

I'll add getTags() to the interface so callers stop reaching through getInfo().getTagList(). PaperImagePreviewViewModel switches to it and keeps its null/empty guard. Every implementer now has to provide getTags, so those classes need updating. getSubject is a default method returning null, so implementers only override it when they know a subject. Tests should check that the crop state set on a page is the one the model's expect state reports, and that the preview posts no tag event for an empty or null tag list.